The Trap Managers item for the media gateway does not work. Its editor talks to the trap settings model and the editable table through method names those classes do not offer. As a result the gateway's two RTP QoS check boxes cannot be loaded from the device or written back, and Apply cannot tell when something has changed. The WAN plug-in editor has the same problem in its Apply check. The editors should use the real settings and table API. The gateway page should then load, apply, delete and undo trap managers the way the stack page does.

Today MGTrapManagerEditor does three jobs against the settings object that the gateway panel hands out. In editRows it copies the settings into the two check boxes. In applyChanges it copies the check boxes back and saves. In canEditRows it compares the boxes with the settings to decide whether Apply is allowed. Each of these goes through isSupported, isFirstEnabled, isSecondEnabled, the matching setters and save. For the table it asks getTable().isEditable() and getTableModel().hasChanges(). The panel's settings are a TrapTableModel. The names this model and the editable table actually offer are probably isAvailable, isPrimaryEnabled, isSecondaryEnabled, setPrimaryEnabled, setSecondaryEnabled and commitOids, plus isEditValid and isModified. I still need to confirm each one in those classes. If the old names are absent, the editor does not build at all.

The fix is to call the real methods, not to add aliases or shims with the old names to the model. Aliases would leave two vocabularies for the same state, and the WAN editor and TrapApp already have to follow the current names. I keep the structure of each method as it is. The boxes are still forced off when the feature is unavailable. A failed commit is still logged through TrapManagersPanel.getLog() and does not stop the table changes from being applied. canEditRows still computes one "differs" flag per box and ORs them with the table's modified state. Only the calls it makes change.

The gateway editor reaches its panel through static accessors on MgTrapPanel: getSettings, getFirstCheckBox and getSecondCheckBox. So the anonymous panel in TrapManagersPanel has to be built as an MgTrapPanel that holds the model and the two boxes, qosBox and faultBox. The WAN panel likewise becomes a WanTrapPanel holding frBox. CheckboxPanelEditor needs the same isEditValid/isModified change in canEditRows. The shared pieces use the current names as well. TrapTableCoordinator.editRows runs DataSource.load() through ViewUtils.runTask. TrapApp uses isApplyEnabled, clearChanges and editAction for closing and loading.

There are some edge cases. When the settings report that the feature is unavailable, both difference flags stay false. Apply then depends only on the table being valid and modified, and applyChanges must not try to commit. If the commit throws SnmpException, the check boxes no longer match what the device holds. This is existing behaviour that I am not changing. The first and second boxes must map to primary and secondary in the same order both on load and on apply, or the two trap kinds would silently swap.

A test should open Trap Managers for the stack, the gateway and the WAN plug-in against a simulated agent and wait for the table to load. It should insert a manager with the first trap kind off, apply, and check both the agent values and the row state after apply. Then it should delete the row, apply again, and confirm the agent no longer holds it. Finally it should edit a row and undo, checking that the row state goes back to unchanged. For the gateway it should also check that toggling a box alone is enough to enable Apply.